The VB-Cable dialog's install button has no install job it can launch, unlike the other dialog and stream actions. Confirming it should run the existing install flow, so the "installing" state is cleared and a failure is reported to the user.

Today this file holds only runVbCableInstall(viewModel). It runs the install, and on every path it resets configState's isInstallingVbCable to false, because "the installation has ended, whether it succeeded or not". It also uses vb_cable_install_failed, probably to report a failure. Nothing turns this flow into the job form that the dialog launches. The other actions are being given that same form: a class implementing suspend (CoroutineScope) -> Unit whose constructor takes its dependencies plus a nullable Continuation<*>. That covers the stream-state collectors and the firewall PendingRequestJob, which now delegates to addFirewallRules.

I'll add a class of that shape that holds the view model and whose invoke simply calls runVbCableInstall. I'm not inlining the install logic, so the flag reset and the failure message stay in one place. The continuation parameter goes unused. I keep it so the constructor matches its siblings. Why callers pass it is unclear, and the call site still needs a look. A test should invoke the job with a failing install and check that isInstallingVbCable ends false and the failure is surfaced.